The handler in HisReviewFragment switches on raw message codes (-1002, -1001, 3006). Those numbers say nothing about what they mean and can silently drift from the values the senders use. The cases should refer to the shared, named message codes instead, with behavior unchanged.

The handler closes the progress dialog and then switches on msg.what. For -1002 it toasts msg.obj. For -1001 it shows the network/timeout message. For 3006 it shows a subscribe or unsubscribe toast chosen by mIsFollowed, then toggles the state. These literals probably mirror values defined elsewhere: generic failure codes in ConstantKeys and the follow-success code in PersonalInfoLogic. If either side changed, the switch would quietly fall to default. So I'll import ConstantKeys and use MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and PersonalInfoLogic.FOLLOW_ACTION_SUCC.

Case labels need compile-time constants. I still need to confirm these are static final ints and that their values equal -1002, -1001 and 3006. Otherwise dispatch would change, or two labels could collide and fail to compile. The case bodies stay as they are. A test should send each code through the handler and check that the same toast appears as before, and that the follow toggle still runs only on the follow-success code.